When the primary interstitial finishes loading, nothing happens with it. Only the registered mediation adapters are held for showing, so when the game asks for interstitials the loaded primary ad is skipped and the fill is wasted. A loaded primary interstitial should be shown alongside the adapters, in the order the ads became available, the same way the adapters are. This matters because the primary network is the main source of interstitial revenue.

Right now the primary interstitial's AdListener only calls super in onAdLoaded. mInterstitialAds holds just the adapters that register through setInterstitialAd, and the class comment describes it that way. So whatever shows interstitials from that collection never reaches the primary ad, even after it loads. One option is a separate field for the primary ad and a special case wherever interstitials are shown. I would rather treat the loaded primary like any registered adapter. I'll wrap it in an anonymous CustomEventInterstitial and pass it to setInterstitialAd from onAdLoaded. showInterstitials then handles it in registration order, and nothing downstream needs to know which network it came from.

In the wrapper, requestInterstitialAd is a no-op because the ad is already loaded, and destroy does nothing. showInterstitial posts interstitial.show() through mActivityContext.runOnUiThread, since the show call may come from a non-UI thread. I also need the MediationAdRequest and CustomEventInterstitialListener imports, and the class comment should now say the collection holds the loaded primary as well as the adapters.

One thing still needs a look: whether setInterstitialAd guards against duplicates. A second onAdLoaded would probably register another wrapper for the same ad. A test should load the primary and then call showInterstitials, and check that the primary is shown and where it falls relative to already-registered adapters. The existing statics reset in the test setup keeps runs independent.